When scrolling the info card list, the value and unit text on a recycled card sometimes ends up the wrong size. It was scaled to fit the card that last used that view, not the card now showing. Each card's text should be sized only for its own content, so that recycled rows never show text shrunk or sized for something else.

In bindCardText, cards of type 3 and 4 reset the value and unit text to DEFAULT_VALUE_TEXT_SIZE_DP. The method then posts a lambda on textContainer that reads the container width after layout. It steps the text size down by TEXT_SCALE_STEP_DP until the text fits. Nothing tracks that posted work. If a view holder is rebound before its earlier post runs, the old lambda can still fire. It captured the previous card's views and state, and can override the sizing of the text now on screen. This also affects non-split types, which return early without scaling, so a leftover task from an earlier split-value bind could still resize them.

My fix is to keep the posted Runnable in textContainer's tag. At the very start of bindCardText, before the type check, I remove any pending Runnable found there. Doing it first covers the early return too. I am using the tag rather than adding a field to InfoCardViewHolder. Still to check: nothing else in the adapter uses textContainer's tag. A test should bind a split card and rebind the same holder before the looper runs. It should then assert that only the second binding's sizing applies.